A notification scheduled with "-1" as its end value, meaning it has no end, does not behave as it should. It should fire once at its scheduled time as a one-shot alarm, show its message when the app is in the background, and then be cleared from storage.

The existing test notShownInTheForegroundOrAfterTheEnd shows that NotificationReceiver checks the end time before posting. My guess is that "-1" is read literally as a timestamp. That would make the notification look already expired, so it is dropped. It could also be scheduled with some repeat interval, or left in storage after it fires. I need to confirm in Wolo.setNotification and the receiver which of these happens. In either case "-1" has to mean "no end", not a time in the past.

The fire time is worked out from the two time arguments, which look like a reference clock and a target time. With (now - 2000) and (now + 3000), the alarm should land at now + 5000 with an interval of 0, even though a 1.5f value is passed. The test pins down that one-shot alarm. It then sends the alarm's saved intent to NotificationReceiver while the app is in the background, after advancing the clock by five seconds. It checks that notification 1 carries the text "m" and that "n3" is no longer stored.